The event-mapping lambdas and small callbacks each use their own Function1, Unit and null-check helpers, under names that differ from file to file and some of which are unclear. These should move to the standard Kotlin runtime types so the code reads consistently and works with callers that expect them.

EventMapper4 already declares that it implements Function1, but the file does not import it or Intrinsics. Its kind-0 branch checks the receiver with Intrinsics.h, a short name that does not say what it does. The other callbacks in this group are no better. All but TrianglePainter implement SingleArgFunction or UnaryFunction, check arguments through NullChecks, ParameterChecks, RuntimeChecks, qtb or Intrinsics.h, and return Unit2. Each helper does the same job, a non-null parameter check, under a different name. Pointing everything at kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter makes the code uniform. It is clearer than adding yet another local alias.

In this file I add the three imports and rename the check. The "$this$mapEvents" message and the conversation-result logic stay as they are. I also need to look at the other kind branches and change any Unit2 returns or short check names there. A test should show that a null receiver still throws and that a successful ConversationLoaded still adds a change event.